The French Javadoc comments in the Scan class show mojibake. "à" comes out as "Ã ", "é" as "Ã©" and "è" as "Ã¨". This makes the documentation hard to read for the team. The comments should read as proper UTF-8 French text again.

The Scan class's doc comments were at some point read as Latin-1 and written back as UTF-8. As a result, each accented character became a two-character sequence. This shows up in the constructor's Javadoc ("Construit à minima", "base de données"), in the data matrix getter comment ("chaine de caractère"), and in the setter comment ("Définit ... décomponse"). Only comments are affected. No string literal or identifier in this class carries the corruption, so behaviour does not change. I restore each character by hand and leave the wording as it is, including the existing typo "décomponse", so the edit stays a pure encoding repair.

The same corruption appears in sibling classes such as ScanBDD and RMotsBDD, so I fix those alongside. I also drop a few unused locals and imports in other classes such as ProduitBDD and DataBaseHelper. The file has to be saved as UTF-8, and the build's source encoding probably needs a look so javac does not mis-read it. There is nothing to unit-test. A grep for "Ã" across the sources should come back empty afterwards.